Byte/hex conversion is copied in several places: the BLE APDU helper, the 4442 card manager, and the BLE service borrows it from the APDU helper. Keep one shared hex conversion in the general utilities. Every caller should use it, so the behaviour stays uniform and is maintained in one place.

Right now HyBleApduControl has a public static toHex and a package-private toBytes. Card4442Manager keeps private copies of both, with the same bodies: uppercase two-digit Locale.US formatting, and parsing pairs of characters with Integer.parseInt base 16. BluetoothLeService imports HyBleApduControl only to call toHex when it writes the frame payload into CommonData.mydata. That couples the service to the APDU class for a pure formatting job. I'll put bytes2HexStr and hexStr2Bytes into CodeFormat, which already holds hex formatting, drop both private copies, and point every caller at CodeFormat.

I'm moving the bodies unchanged rather than rewriting them. Then CommonData.mydata, readAllCard output and the command frames stay byte-for-byte identical. The old quirks stay too: an odd-length string silently drops its last character, and bad hex throws NumberFormatException, which the card methods already catch. Any other callers of HyBleApduControl.toHex still need a look. A test should check that the output is uppercase with zero padding, that a value like 0xFF round-trips, and that an empty array gives an empty string.